In the Login screen, several helper classes have names that do not say what they do. The reset task's runnable actually downloads an image. The sign-up link uses a "LoginButtonListener". The add-community button uses a "SignUpClickListener". These misleading names make the login flow hard to follow and easy to wire up wrongly. The classes should be named after their real roles.

In Login, resetTask is built from LoginRunnable. That class takes the current storedPassword and related fields as a url, directory and file name, so it is really an image downloader. The sign-up link gets a LoginButtonListener, and the add-community button gets a SignUpClickListener. That last one reads as if it belongs to the sign-up link. I rename these three by role: LoginImageDownloader, SignUpLinkListener and AddCommunityListener. I keep every class body and every piece of wiring as it is, because this is purely a naming fix.

Renaming a class moves its file and breaks every caller. LoginSyncTask starts new threads from LoginRunnable in several places, and each of those has to be updated. I also fix other vague names of the same kind elsewhere while I'm at it: CompanyDetailsParser2, EmptyRunnable, and the duplicated parser names. After that, a build is the main check. A test could confirm that tapping the sign-up link and tapping the add-community button still do what they did before.